The typeface callback and its test are hard to follow. They refer to the helper, the callback holder and the helper's methods by meaningless names like v2.b, s1.l_2, j and h. That hides what a font load or a font failure actually does to the collapsing text. We want these call sites and the test to use the real, descriptive Material collapsing-text helper types, so the code reads on its own.

TypefaceRequestCallback holds an l_2 holder. On onFontLoaded, or on onFontFailed with the typeface it was constructed with, it casts holder.a to v2.b, calls j with the typeface, and calls h(false) when j returns true. That is only a comment away from being opaque. The comment warns that any other type in holder.a throws ClassCastException. I want the callback to name CollapsingTextHelper and its FontCallbackHolder directly, reading holder.helper. The calls become setCollapsedTypefaceInternal and recalculate(false). The cancelled guard and the cast-then-conditional-recalculate shape stay exactly as they are. I'm changing names, not behaviour.

The constructor's parameter type changes, so every caller building a TypefaceRequestCallback must now pass a FontCallbackHolder. That includes this test's cancelledTypefaceCallbackChangesNothing, which currently builds v2.b helpers wrapped in s1.l_2. Other callers, probably MainActivity's executor path, still need a look. In the test I swap in CollapsingTextHelper instances, wrapped in CollapsingTextHelper.FontCallbackHolder, and import the helper. The test still drives both callbacks through TextAppearance.loadTypefaceAsync and marks one as cancelled. It should keep pinning that the cancelled callback leaves its helper untouched while the live one proceeds.